The socket client's background reader thread wastes CPU and can lose incoming messages. It spins in a tight loop while there is no connection to read from, or after an I/O error. It also discards buffered data between reads. It should read reliably, idle politely, and stop cleanly when interrupted.

Right now the thread in startThread builds a fresh BufferedReader around client.getInputStream() on every pass before calling readLine. A BufferedReader can read ahead past the current line, so any extra data it pulled in is lost when the next iteration replaces it. Separately, when the guarding condition around the read is false (probably meaning there is no usable connection), the inner while(true) loops with no delay. An IOException is swallowed and the outer loop restarts at once. Both paths burn a core.

I'll hold one reader, declared before the loops and created lazily on first use. Whether the client socket can be replaced while the thread runs still needs a look, because a reader tied to an old stream would then need resetting. In the idle branch and after an IOException I'll sleep for one second. Both sleeps can throw InterruptedException, and there I'll return so the thread can be shut down.

A test should check three things. Two lines that arrive in one packet should both be delivered. An idle thread should not spin. Interrupting the thread should end it.